The home-booking step tests cover some service types, but two flows have no coverage. The first is gas opening (B05), where the user confirms the opening conditions, picks a gas card type and submits the order. The second is refit (B08), where the user picks a construction team, a day and a time slot. A regression in either flow could ship unnoticed: a lost card choice, a wrong business type sent to the backend, or a team or slot that never reaches the form. Tests are wanted that walk both flows end to end and check what reaches the form and the order.

The test class already has helpers for driving the booking form: openForm with a service code, waitFor, text, tap, next, chooseFirstDevice and chooseFirstTime. It also has a fake backend whose stored lists can be read back. The existing tests, such as the one asserting the list id "2" and the description text "火焰发黄，", check single steps like picking a fault description. Nothing exercises the multi-screen branches specific to gas opening or to refit. Those branches are where the form launches extra activities, and a broken hand-off there would not show up in the current tests.

For B05 I want one test that follows the real user path. It waits for the last address, "新华小区3号楼2单元501", picks the first device, and expects "燃气灶" on the form. Then it taps sever_two to reach HomeConditionConfirmActivity, waits until the condition list has one item, and submits it. It expects "开通条件已确认" on the form. Confirming the conditions should then open HomeSelectGasCardActivity on its own, which I capture with next. There I check the ordinary card's quantity text, "附卡气量：20方". I also check the guard: submitting with no card selected shows the toast "请选择燃气卡类型". After choosing the ordinary card and submitting, the activity should be finishing. The test then picks a time, submits the form, waits for HomeOrderDetailsActivity, and reads the first entry of "homeOrders" from the backend. Checking businessType "ZM05", chooseCard "0" and deviceId "501" pins down that the card choice and device survive into the request, not just the UI. That is the point of the test.

For B08 the path is different. After the device ("管线移位") and a time are chosen, sever_six opens HomeSelectConstructionActivity. I wait for "新华施工队" to appear and click position 1 with performItemClick. I click by position rather than by tapping a child view because list children may not be laid out yet under Robolectric. Position 1 probably accounts for a header row, and this needs a look against the adapter if the click lands on the wrong team. In HomeConstructionDetailActivity I wait for three day indicators, tap the second, wait for three slots, and tap the time view inside the second slot before submitting.

The refit test asserts three things. The team name reaches sever_people_name_text. The time text contains "13:30", which is the second slot from the fake backend's data. The team list activity is finishing as well. That last check matters because the detail screen's submit has to close both screens in the chain and return to the form. I use contains for the time because the form text likely also carries the date.

Only this test file changes. If a fixture value differs, such as the device id, the team name or the slot times, the fake backend data needs checking rather than the app. Waiting on observable UI state instead of sleeping keeps both tests stable against async loading.